The login-related activities in the utils package still use the old wrapper objects for launching activities and converting dp to pixels, such as ActivityLauncher.startActivity(...) and DimensionUtils.dp2px/dpToPx. The utils now expose these as top-level extension functions, and the title bar exposes its back image through a getter. The binding-phone screen needs to use that current API so it compiles and matches the other login screens.

Today the binding-phone activity imports ActivityLauncher and DimensionUtils. It pads the title bar's back icon with DimensionUtils.dp2px(14f) via the backImgView property. When the login result code isn't 10006 and region_id is null or 0, or when the code is 10006, it opens SelectCityActivity through ActivityLauncher.startActivity(this@BindingPhoneActivity, ...), with a block that sets the "type" extra to "login". The sibling password and fingerprint screens are moving to the top-level startActivity import from the same utils package, the password screen also to dpToPx and getBackImgView(), while the main login screen already imports startActivity and dpToPx. This screen has to follow, or it breaks against the reworked helpers.

So I'll swap the two imports and call dpToPx(14f) directly. I'll pad through getBackImgView() and call startActivity as an extension on this@BindingPhoneActivity. The qualifier still matters because these calls sit inside nested lambdas. The configuration lambda already takes the intent as it, so it.putExtra stays unchanged here. In the password screen the old receiver-style blocks need to become it. The navigation branching on code 10006 and region_id is left exactly as it is. The rest of the project probably still holds other ActivityLauncher or DimensionUtils callers that need a look. A quick check should confirm that both SelectCityActivity paths still carry type=login and that the back icon keeps its 14dp padding.